The bulk ticket sale preferences composables no longer line up with the code around them. The loading checks, the header button's configuration argument, the back and close icons with their tint, and the payout-by-currency section's navigation argument all disagree with what the props, the design system and the callers now expect. The payout section has to work even when no navigation controller is available. The screen must build again and keep its current behaviour: placeholders while loading, a splits row that shows only when there is something to choose, and working back and close buttons.

Right now the preferences composables read the loading state as a plain property, `props.isLoading`, in four places. Three of those are the quantity row, the splits row and the payout row. The same value also decides whether the splits divider and row appear at all: the row is always shown while loading as a placeholder, and after loading only when a split is selected and options exist. The preferences props now probably expose loading as a function, so every one of these reads becomes `props.isLoading()`. I'll keep the condition exactly as it is. The splits row should still show during loading, or when `selectedSplit` is non-null and `availableSplitOptions` is non-empty.

`PayoutByCurrencyType` currently requires a non-null `NavHostController`. The payout closure that calls it now holds a nullable controller and a nullable `doneAction`, and it passes them straight through. So the parameter needs to become `NavHostController?`. `doneAction` already defaults to null, so it accepts that. The closure also passes arguments by the names this function actually declares: `title`, `disclaimer`, `currencyIconPainter`, `payoutMethods`, `onUserSelectedPayout`. Making the parameter nullable would be the wrong fix if the caller were forced to invent a controller. Letting the payout section accept null matches how the new splits back handler treats a missing controller: it skips the pop and still reports the exit. Wherever the body of `PayoutByCurrencyType` uses `navController`, it now needs a null-safe call. I still need to check each use so a missing controller degrades to doing nothing, or to `closeAction`, instead of crashing.

The header has a design-system button whose configuration argument is now called `configuration` rather than `controlConfiguration`. The value stays `rememberControlConfiguration(allowClose)`. The back and close icons move to `sg_ic_arrow_back_white_24dp` and `sg_ic_close_24dp`, tinted with `iconPrimaryHover` instead of `actionPrimaryHover`. Since these are icons, an icon colour token fits better than an action colour. The click handlers, `onUserNavigatedBack` and `closeAction`, stay as they are.

Related pieces move together with this. The summary composables switch the other way, from `isLoading()` to `isLoading`, on their own `events` and `props` types. That is probably a different type with its own accessor, so I shouldn't unify the two blindly. The quantity and seats back handlers compare a non-null `NavHostController` parameter against null. That compiles but is redundant, and it deserves a look to decide whether those should be nullable too, like the splits one.

Tests should pin down a few things. While loading, the splits row appears even with no selection. Once loaded, it is hidden when the options are null or empty. The payout section renders and handles selection with a null controller. The back handlers report the right section, QUANTITY or SPLITS, whether or not a controller exists.